The auth main screen doesn't compile: merge conflict markers are left in its imports. Even apart from that, opening the screen never asks for the consent page data, so the guide cannot show it. The screen needs to build and load its consent content on open.

The import block still has the HEAD/cashier conflict markers around the Event and EventObserver imports. Both sides of the conflict are identical, so I keep one copy and drop the markers. In onCreate, the bare `vm.consentPage` statement only reads the LiveData property and throws the value away. Nothing ever triggers the request that should fill it. I replace it with a call on the view model that starts the fetch, probably `fetchConsentPage()`. I need to check that this exists in FinAuthMainVM, or add it there. I start the fetch before attaching the root fragment, so the observers are already set up when the result arrives.

The guide fragment's companion exposes its singleton as a Kotlin property, so `FinAuthGuideFragment.getInstance()` should become `.instance`. The manage activity goes the other way for FinAuthQuestionFragment, which probably still uses Java-style accessors. I need to check each fragment's form separately rather than change them all the same way. The view model's LiveData types for `consentPage` and `authSubmit` are becoming non-null, so the observers here may need their nullable handling reviewed. A test should launch the activity and check three things: the consent page request goes out once, the guide fragment is attached under its tag, and a response reaches the screen.